The aggregate connection-quality event queue in ConnectionEventLogger runs on its own cache type, separate from BreadcrumbBuffer, which already handles queued events, probe de-duplication and the size cap. BreadcrumbBuffer also relies on JSON and collection helpers that do not resolve, so it cannot be used as it stands. I want one working queue: BreadcrumbBuffer, built on Gson's JSON types, storing the same data under the same MMKV key. Uploads must keep behaving as they do now: at most three batches per call, each batch sent under one network token and type, and sent entries dropped and persisted.

Today `uploadEvents` checks `eventCache().events` for pending work and takes each batch from `pending()`. It reads `networkToken`, `networkType` and `event` from `CacheEntry`, removes sent entries with `removeAll { it in sent }` and writes the queue back with `serialize()`. `eventCache()` loads the JSON array from MMKV once. It builds one `CacheEntry` for each item that is an object with an "e" object, from "e", "t", "n" and a timestamp, and keeps whatever it has read if parsing fails. BreadcrumbBuffer already covers the same ground. Its `record` drops earlier probe samples for the same node and filter key before adding, and caps the buffer at 1000 entries. It cannot be used yet because it is written against `JsonMap`, `JsonItem`, `CommonOps`, `ListUtils`, `CollectionUtils`, `EmptyListHolder` and a `Breadcrumb` cast, and none of these resolve.

So I will move BreadcrumbBuffer onto Gson's `JsonObject`/`JsonElement` and Kotlin's `CollectionsKt` helpers. Next to it I will add a small entry data class whose fields are `category` (the event), `kind` (the network token "t"), `label` (the network type "n") and `timestamp`. I will also add a predicate for probe replacement and a field mapper for `buildFilterKey`. The logger then points at the buffer. `cachedEvents` and `eventCache()` become `BreadcrumbBuffer`, the buffer is built with a zero byte, and the loader's mapping stays the same but produces the new entry type. What that byte argument means is unclear, so I only pass 0. I am not keeping a wrapper around the old cache, because that would leave two queue implementations to keep in line.

For batching I use `getRecentTrail`. It returns the shared empty list when the buffer is empty, which makes the loop return. Otherwise it keeps only the entries whose `kind` and `label` both equal those of the newest entry, and at most the first 300 of them. So every batch is uniform, and `batch.first()` gives the same token and type as the newest entry. The existing comment about sending under the first entry's token and type still holds. The `take(EVENTS_MAX_PER_UPLOAD)` in the body builder stays as a second bound. `getRecentTrail` returns a raw `List`, so I cast it to a list of entries and suppress the unchecked warning.

Several edge cases need attention. Entries recorded under an older network are not sent while newer ones exist under a different network. They wait until the newest entry matches them again, or until the 1000 cap pushes them out. Because the entry is a data class, `removeAll { it in sent }` also drops any queued duplicate that is equal to a sent entry, which matches the existing comment. Persistence moves from `serialize()` to `toJson()`. I still need to check that `toJson()` writes the same {"e","t","n","a"} layout the loader reads, because otherwise stored queues will not reload. Other callers of the old cache or its `record` probably need updating as well.

Tests should cover several cases. A queue with mixed networks should upload only the entries matching the newest token and type, and in order. A batch should never go over 300. On Reset, the sent entries should be removed from memory and the rewritten MMKV value should load back into the same entries. A second probe for the same node and filter key should replace the earlier one. An empty queue should return without sending anything.